The "local" section of the map update screen is almost always empty. When the favorite and local lists are rebuilt, a map package counts as local only if its region id equals the device's adCode exactly. A user in a district such as 310115 therefore never sees the 310000 package, although the initial load and the location notification both group by province. The local list should show every package in the user's province, matching what the rest of the screen does, and should never include an entry whose region id is 0. The screen also needs to keep compiling against the renamed dialog, download-service and token-callback APIs.

refreshFavoriteLists walks the update info list and fills favoriteInfoList and localInfoList. For the local list it currently turns getUrId() into a string and requires it to equal location.getAdCode(). A city-level package id such as 310000 never equals a district adCode such as 310115, so the list stays empty for most users. The method's own comment already notes that loadDataAsync and notifyLocationInfo match on a two-character province prefix instead. So the same screen gives two different answers to "what is local", depending on which path last refreshed it.

Rather than write a new comparison inline, I want to use isSameProvince(location.getAdCode(), String.valueOf(urId)) so all three paths share one province rule. I still need to check that isSameProvince is the helper the other two paths use, and how it handles short or odd strings. I also want to exclude urId 0 explicitly. Elsewhere in this class, 0 is a sentinel: onAccessTokenParsed treats urId 0 as "no service error". An entry carrying 0 is not a real region, so it should never show up as local, whatever the prefix check does with the string "0". The null check on location stays, and the favorite check stays as it is. I'll rewrite the doc comment to describe the prefix rule and the skip of 0.

Other code has been renamed, and this class has to follow. WarmDialog's listener interface is now ConfirmListener instead of OnConfirmListener, in both the base-package dialog and requestDownload. The listener callback is still onResult(boolean). The download service's base-package flag setter is now setEnabled, so the confirm path calls setEnabled(false) before startDownloadAsync(pendingBaseInfo). That is probably the same flag under a new name, but I should confirm it still means "don't alert about the base package again". The token callback override becomes onTokenChanged, with the same body that shows the service error dialog when urId is not 0.

A test should place the device at adCode 310115 and have entries 310000, 320000 and 0. After refreshFavoriteLists, localInfoList should contain only 310000. With a null location, localInfoList should be empty. Favorites should still be filled regardless of location.